Several local names and parameters in NativeModule are misspelled or misleading, and they make the code harder to read and search. The progress-bar height is held in a float called layParams, which is easy to confuse with the RelativeLayout.LayoutParams field of the same name used elsewhere in the class. The device-size array is called kk. copyImage takes a misspelled fromPth. blurBitmap calls its argument path when it actually receives a base64 data URL, and the decoded bytes are stored in resutl. These names should be cleaned up without changing any behaviour.

The progress callback multiplies MainActivity.rlBg.getHeight() by progress and stores the result in a local float named layParams. It then casts that value to int for layoutParams.height and logs it. Further down, the layout-setup path assigns layParams = new RelativeLayout.LayoutParams(...), so the same name also means a layout-params object. That overlap is the main readability trap. A reader scanning for layParams sees two unrelated meanings, and the local float hides whatever layParams refers to at that scope. I'll rename the local to progressHeight, which says what it holds.

The two places that call MainActivity.getDevicePx((Activity) context) both put the result in kk and then read index 0 as width and index 1 as height. I'll call that array devicePx at both sites. The indexing and assignment order stay exactly as they are, including the second site assigning deviceHeight before deviceWidth.

In copyImage, fromPth is a typo for fromPath. It appears in the signature, in the File constructor and in the FileInputStream inside the try-with-resources, and all three need to change together. In blurBitmap the parameter is named path, but the body splits it on "," and base64-decodes the second part. So it is really a data URL carrying base64, and base64url describes it better. The local resutl becomes result, and both uses in BitmapFactory.decodeByteArray have to follow. The existing behaviour stays as it is: split(",")[1] throws if the input has no comma. Changing that would go beyond a rename.

I could rename the other layParams field at the same time. That field probably has more readers than I can check quickly, though, so I'll leave it alone. Renaming only the shadowing local clears up the confusion. Parameter names in Java are not part of the method signature for callers, so changing fromPth and path does not affect call sites. Anything that reaches these methods by reflection or through a JS bridge goes by method name, not parameter name.

The same spelling cleanup makes sense elsewhere in the project: the NETWORN_ constants in IntenetUtil, deleteDirWihtFile in DownloadUtil along with its recursive and external callers such as Utils.DeleteFile, and the ampaGPS flag in MainActivity. Those are public or package-visible names, so every reference must move in step. I still need to search for remaining uses before building. There is no new logic, so the check is that the project compiles. Beyond that, a quick run should show the progress bar still grows with progress and the log still prints the computed height. copyImage should still copy a file byte for byte, and blurBitmap should still decode a data URL into the same bitmap.